When polling is switched off, the background loop in the Bluetooth search/connect activity idles in a way that moves the app's clock forward under Robolectric. This makes time-dependent tests unreliable. The idle wait should still avoid busy-spinning, but must leave the test clock alone and stop cleanly on interrupt.

The run loop in BlueSearchConnectActivity spins forever. Whenever is_thread is false it calls SystemClock.sleep(200) and continues, so the thread does not burn a whole core while polling is off. Under Robolectric, SystemClock.sleep is shadowed, and instead of blocking it advances the simulated clock the app sees. A thread that sits idle therefore keeps pushing app time forward, and any test that depends on scheduled work or elapsed time drifts unpredictably.

The polling branch already uses Thread.sleep(1000), and I'll follow that for the idle branch: Thread.sleep(200) blocks on real time and leaves Robolectric's clock alone. Unlike SystemClock.sleep, it throws InterruptedException. Returning on interrupt lets the thread be stopped instead of swallowing the signal and looping on. With that branch changed, the SystemClock import is no longer used and can go.

A test should check two things. With polling off, the app clock should not advance. Interrupting the thread should end it.